The observers, listeners and lambda classes that hold a back-reference to their owning fragment, activity or adapter store it in a field called `this$0`. The name says nothing about what the field holds and reads awkwardly in Java. Across these classes, the field should be named for its owner so the code is easier to read and maintain. Behaviour must not change.

Today `LoadResultObserver` keeps its `UserMomentFragment` in a public final field named `this$0` and reads it four times. It passes the field to `UserMomentFragment.getAdapter` to set the new items and then either dispatch the diff or call `notifyDataSetChanged`. The logic is fine; the field name is the only problem. I'm renaming it to `fragment` because it holds the owning fragment. Keeping `this$0` and adding a comment would still leave an opaque identifier at every use site.

The same pattern appears in `ItemChangeObserver`, `SwitchChangeListener`, `ItemActionLambda`, `RecordViewModelProvider`, `DetailViewModelProvider` and `UserMomentViewModelProvider`, which all get `fragment`. `PictureListObserver` gets `activity` and `DataChangedCallback` gets `adapter`, each named for what it holds. The fields are public, so anything outside these classes that reads `this$0` probably needs updating too, and I still have to search for that. Reflective or string-based access would not show up at compile time, so I need to check for it as well. A test should confirm that a load result with and without a diff still updates the adapter the same way as before.